The shared helper used by our list adapters to load an image into an ImageView is reached through a class named `e5_2`, and its methods are `a`, `b` and `c`. Call sites such as the product image gallery do not say what they do. We want these calls to read clearly, and the behaviour should stay exactly as it is.

In the product image gallery adapter, `onBindViewHolder` passes the holder's ImageView, the URL for that position and `R.drawable.ic_no_image` to `e5_2.b`. The call does load the picture, but no reader can tell that from the name. Its siblings are used the same way across the app: `a` inflates a row layout into a parent in several adapters, and `c` fills an empty-state view with text and a drawable. I am renaming the class to `ListRowViews` and the methods to `loadImage`, `inflateRow` and `fillEmptyState`. I am not wrapping the class in a new app-level helper, because that would add a second indirection and leave the unclear names in place underneath.

Every importer has to move in step with the rename, or the build breaks. That includes the cart adapter, the hero image composable, the picker, address, search, profile and facet adapters, and the address selection fragment. Argument order and the placeholder drawables stay as they are, so the image-loading behaviour should not change. The neighbouring `c5`, `d5` and `M3_2` names still need their own look, but they are out of scope here. A test should confirm that a bound item still shows its URL image, or the placeholder when loading fails, as it does today.